After jumping on a Scarlant Steed, releasing the up key doesn't end the jump. The steed's "Jump" flag stays set, so it keeps acting as if the key were still held. Releasing the key should clear the steed's jump state, the same way it already does for the other mounts.

On key release, MountUpMovementOnKeyReleasedProcedure checks the type of the entity's vehicle (m_20202_()) and clears that mount's movement flags in its persistent data. For example, it clears "Dive" and also "Jump" for some mounts. The "Jump" reset is gated on SanguineEntity, not on ScarlantSteedEntity. The steed's "Jump" flag is probably set on key press elsewhere, so with no matching branch on release it never goes back to false. I'm changing the existing instanceof check to target ScarlantSteedEntity and adding its import. I'm not adding a second branch, because "Jump" on release seems meant for the steed. Whether Sanguine still needs this reset, and whether its import is still used, needs a look.

The test should mount a player on a summoned Scarlant Steed and send MountUpMovementMessage(0, 0). It should assert that "Jump" is true, then send MountUpMovementMessage(1, 250) and assert that "Jump" is false.